When a time zone change on the CH4 device fails because the send itself errors out, the settings widget gives the user no feedback. It may even crash the app with an unhandled error. The user should see the same "modify failed" toast as when the device rejects the change.

In CH4TimeZoneSettingWidget, the submit path builds bytes with PayloadData.setTimeZone, disposes any earlier disposableSetting, and subscribes to CH4Payload.getInstance().sendSettingData(bytes). It passes only an onNext lambda, which toasts app_modify_ok or app_modify_failed depending on the boolean. There is no error consumer, so if the stream emits onError (a timeout or a disconnected device, probably), RxJava routes it to the global error handler. That can crash the app, and the user gets no toast either way. The surrounding try/catch does not help here, because the error arrives asynchronously, after subscribe returns.

The fix is to pass a second lambda to subscribe that shows app_modify_failed. This reuses the existing string so an error and a false result look the same to the user. I keep the dispose-before-resubscribe logic so only the latest submit toasts. A test should make sendSettingData emit an error and check that the failure toast appears and nothing is thrown.